When the shelf's item size is changed, manga cover rows that get reused keep their old dimensions. Only newly created rows pick up the new size, so the grid shows a mix of sizes until views are rebuilt. Every row should show the current size.

In getView of MangaShelveAdapter, a row receives mImageViewLayoutParams only when it is freshly inflated. When convertView is reused, the code pulls the ViewHolder from the tag and keeps whatever layout params the row already had. The existing comment even admits this: setItemSize relies on a redraw after it changes. But the grid recycles old views on that redraw, so they keep the stale params. Probably setItemSize swaps in a new params object and does not mutate the old one, so recycled rows still point at the old object.

The fix is to reapply mImageViewLayoutParams to recycled rows too. I compare by reference and only call setLayoutParams when the row's params differ, since that call triggers a layout request and most rebinds need none. I also reword the comment to cover both paths. A test should resize, then scroll, and confirm recycled rows report the new params object.